On the driver tip screen, the custom tip field mishandles two inputs. Typing a single digit such as "5" should show "£5" and enable the confirm button. A decimal point typed straight after the "£" prefix, with no digit, must not count as an amount, and confirming must stay disabled.

The custom tip dialog in DriverTipActivity opens from the view bound as "dateTextView". It has an EditText (R.id.editText) that carries a "£" prefix and a LoadingButton (R.id.positiveButton) whose state follows whether the typed amount is valid. The two inputs at issue are the shortest ones. The formatting and validation probably assume at least two characters or a digit before any point. That assumption breaks for a lone digit, and it lets "£." count as valid. The fix belongs in the text watcher or validator for that field, which I still need to read. A minimum-length check or a plain "contains a point" test is probably where it goes wrong.

I am pinning both cases in one test. Setting "5" must leave the text as "£5" with the button VALID. Setting "£." must put the button in INVALID. I check the button state, not any toast or charge, so the test covers input handling only. The existing tipping tests still cover zero and the charge.